Subtitle and lyric timestamps that have a two-digit fraction are read wrongly. A line stamped 0:00:13.93 starts at 13.093 seconds rather than 13.93 seconds, because ".93" is taken as 93 milliseconds and not 93 hundredths. As a result, lines appear early and drift out of sync with the audio by up to most of a second. Two-digit fractions should be read as hundredths of a second. Fractions written in other forms should keep their current meaning, so existing files still line up.

parseTimestampPair collects the first eight runs of digits in the raw string as integers. Those eight values are hours, minutes, seconds and fraction for the start time, then the same four for the end time. Each time is built as fraction + seconds×1000 + minutes×60000 + hours×3600000, and the fraction goes in unscaled. The existing comment says so outright: 0:00:13.93 becomes 13093. This is the cause. The two-digit fraction is centiseconds, so it is a factor of ten too small.

I can't multiply every fraction by ten, because some inputs probably carry three-digit milliseconds and those are correct today. The integer value alone doesn't tell me which case I'm in. The digit count does, and Integer.parseInt throws it away, so "05" and "5" look the same. I'll record matcher.group().length() next to each parsed number in a parallel list. When composing the time, I scale index 3 and index 7 by ten only when the length there is exactly 2, and leave every other length unscaled. Checking the string length rather than the value keeps leading zeros meaningful: ".05" becomes 50 ms, not 5.

The old comment has to be rewritten so it doesn't document the wrong behaviour. Whatever else reads these fields is left untouched. Tests should cover these cases:
- 0:00:13.93 gives 13930.
- A leading-zero case such as .05 gives 50.
- A three-digit fraction still maps one-to-one.
- The start and end of one pair with different fraction widths are each handled independently.
- An input that fails to parse still returns false.